Subclasses of BaseItemDelegate implement view holder creation and binding through `createViewHolder` and `bindViewHolder`. The delegate contract should use `onCreateViewHolder` and `onBindViewHolder`, the usual RecyclerView hook names, so that every delegate overrides the same hooks and the code reads consistently across adapters.

Right now ProductFieldAdapter overrides `createViewHolder` to inflate `item_product_buy_center_field` and wrap it in a FieldViewHolder. It overrides `bindViewHolder` to format the price with `global_price_unit` and to set the count text on the holder. The FaEntity, Red, Pay, Expert, Consume, NewYearStar, NewYearWelfare and ChatSelectProduct delegates follow the same pattern. I am renaming the hooks on BaseItemDelegate to `onCreateViewHolder` and `onBindViewHolder`. The parameter lists stay exactly as they are, so each subclass only needs the new method names and keeps its bodies.

Because every override carries `@Override`, any delegate I miss fails to compile rather than being skipped silently. That makes the rename safe to do across the whole project. The base class and the adapter that dispatches to delegates still need a look to confirm they call the new names. A test should check that a list containing a ProductFieldListItem still inflates a FieldViewHolder and binds the price and count text.